The presenters declare their callbacks and schedulers with opaque short type names such as `fv.f_2` and `zu.z_2`. This hides the fact that they are ordinary RxJava consumers and schedulers, which makes the code hard to read and to maintain. JourneyFeedPresenter should name these types by their real RxJava identities, the same way the other presenters are being updated, and its behaviour should not change.

Right now JourneyFeedPresenter declares its four public callback fields, itemsConsumer, errorConsumer, refreshConsumer and updateConsumer, as `fv.f_2<...>`. The constructor's last parameter, `subscription`, is typed `zu.z_2`. These names say nothing about intent. The way the same names are used elsewhere shows what they are: BasePresenter overrides `accept(...) throws Exception` on `fv.f_2`, and RewardPresenter's scheduler field has the same role. So `fv.f_2` is `io.reactivex.functions.Consumer`, and `zu.z_2` is `io.reactivex.Scheduler`. BasePresenter, RewardPresenter and ClearNotificationsPresenter are being moved to those types together, so this file has to follow or the types will not line up across the presenters.

I will write the fully qualified RxJava names inline rather than add imports. This matches the style used in BasePresenter and keeps the edit to the declarations. The generic arguments stay exactly as they are, and so does the construction through FeedListConsumer and FeedUpdateConsumer with kinds 0 and 1. Those classes, and whatever injects the scheduler into this constructor, probably still need a look to confirm they implement or pass the RxJava types. Since nothing should behave differently, the real check is that the project compiles and the existing feed tests still pass.